The settings screen's theme colouring is hard to read and maintain. Every colour in the theme-application code is written as a raw negative decimal integer, so nobody can tell which pink, grey, teal, blue or dark shade is meant without converting the number by hand. That makes it easy to introduce a wrong colour when adjusting a theme, and hard to check these values against the app's other colour definitions. The colours should be written in a form a reader recognises at a glance, while the screen looks exactly as it does today under every theme and accent choice.

Right now `applyTheme` sets `textColor` from the "zt" accent preference when "appTheme" is "今夜白". It falls back to -49023 for "默认" or any unlisted name, and uses -9079435, -16738680, -14575885 and -1294214 for the four named accents. Under any other theme it uses -1 for the text colour, -12434878 for `headerLayout`'s background and -2039584 for all nine option labels. These are packed ARGB ints shown as signed decimals, and that is why they are unreadable. They aren't wrong. The high alpha byte makes every opaque colour negative.

I'll rewrite each as a hex ARGB literal with full alpha, and use `Color.WHITE` for the -1 case, which needs the `android.graphics.Color` import. I checked each conversion by adding 2^32. -49023 is 0xFFFF4081, -9079435 is 0xFF757575, -16738680 is 0xFF009688, -14575885 is 0xFF2196F3, -1294214 is 0xFFEC407A, -12434878 is 0xFF424242 and -2039584 is 0xFFE0E0E0. In hex they are plainly the Material pink accent, grey, teal, blue, pink, dark grey and light grey. I'm deliberately not moving them into colour resources or named constants. That would add lookups and lookup-time dependencies for a change meant to be behaviour-neutral. Hex literals keep the edit local and trivially reviewable.

Nothing else should change. The branching on "appTheme" and "zt", the defaults, the comment about staying in step with `applyThemeResource`, and the `titleText.setTextColor(textColor)` call that follows all stay as they are. `applyThemeResource` probably has its own style choices keyed on the same names and may deserve the same cleanup, but that still needs a look. The main risk is a mistyped hex digit or a missing FF alpha byte, which would make a colour transparent. A test, or a careful check, should confirm that each literal equals the old decimal value, so every theme and accent combination produces identical colours.